The API and response classes get their request-path and label strings through static helpers scattered across unrelated classes, such as TimedObjectHolder, JsonHelp, DistanceComparator, CancelableCallable and Unsigned. Some of these live in other packages, so the SDK code depends on networking, comparator and utility classes for plain string lookups. The SDK should get those strings from one place inside the SDK itself.

In RegionApi, getRegion takes its string argument from TimedObjectHolder.G and searchRegions takes its argument from JsonHelp.G. The response classes do the same in toString, with several unrelated classes mixed within a single method. This is the only reason those imports exist, and it pulls in packages like playfield.networkcore.support. The string argument itself is opaque, so I keep it untouched and only change which helper takes it. I could standardize on one of the existing holders, such as JsonHelp. But all of them are arbitrary homes. AltazoTypeToken in sdk.data already exists and is already imported by AnalyticSummaryResponse, so I route every call through it under a clearer name, unscramble.

The other files that call G need the same swap, and their now-unused imports (TimedObjectHolder, JsonHelp, Unsigned, AltazoApiCall, DistanceComparator, CancelableCallable, BluetoothLESettings) have to go. I still need to check whether any remaining callers of the old G helpers exist before touching those classes. A test should confirm the region call paths and the toString output come out unchanged.